The saved-connections tests only check the swipe-to-delete flow. They never check how a user reaches that list. In the app, the Timetable tab on the home screen has a History button that should open the search history with the saved connections. If that button stops working or starts a different screen, no test fails. I want coverage that starts from the home screen, switches to the Timetable tab, taps History and confirms that the search history screen opens. The file's header comment should also describe this entry point.

Right now the connections test class only builds the connections fragment, swipes left on a saved connection, confirms the dialog and waits until the repository's `findFavorite` returns null. The class comment describes only that swipe. Nothing covers navigation, so the History button on the Timetable tab is untested. A matching test is probably being added for the profile's payment-methods row, so both screens get an entry-point check next to their existing behaviour tests.

The home screen is Compose, so I can't use `findViewById` and `performClick` the way a view-based row allows. I'll build `HomeActivity` with Robolectric and use the `idleUntil`, `composeTexts` and `clickCompose` helpers that the tests already call. I wait for the "Timetable" text to appear, click it, then wait for "From" so I know the timetable content has composed. The History button is probably an icon with no text, so I can't click it by label. I'll look for a node that has an `OnClick` action and a child whose `ContentDescription` is exactly "History", then invoke that action directly. I take the last match in case more than one node fits, and that choice may need another look if the layout changes.

For the result, I'll check the activity's next started intent through `shadowOf(home).nextStartedActivity` and compare its component class name with `SearchHistoryActivity`. It probably lives in the same package as the test, so it may need no import, but that still needs a check. The test should pin exactly that one activity. The null-safe chain means a click that starts nothing fails the assertion with a null instead of crashing. The new imports are the semantics classes, `getOrNull`, `HomeActivity`, `assertEquals` and `shadowOf`, and the header comment gains the History entry point.